The Hilt key-module provide factories for view models, such as ExpressShopsViewModel's, implement an unclear provider interface and call unclear null-check helpers. They should use the standard javax.inject Provider and Dagger's Preconditions, consistent across all these factories, so they read and behave like ordinary Dagger-generated code.

Right now ExpressShopsViewModel_HiltModules_KeyModule_ProvideFactory implements xe.a_2. Its static provide() fetches the key from ExpressShopsViewModel_HiltModules.KeyModule.provide() and passes it to ArgumentChecks.checkNotNullFromProvides before returning it, and get() delegates to provide(). The sibling factories are inconsistent. Some use xe.a_2, some use inject.Provider, and some call g8.b_2.l for the null check. Because the names are unclear, a reader cannot tell that these are simply a provider and a non-null check.

I am keeping the structure as it is and only swapping to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, with the same method name, so the behaviour should probably stay the same. A null key is still rejected, not returned. The same swap has to happen in every other KeyModule factory, including the ones using g8.b_2.l. Afterwards I still need to check that the project has the dagger and javax.inject dependencies. A test should confirm that provide() and get() return the same key and that a null key fails rather than being returned.